In StdMapConnection, two methods store a result in a local variable named ret only to return it on the next line. The local adds noise to otherwise short try blocks. The methods should return the value directly, and their behaviour and exception handling must stay exactly as they are.

Two methods in StdMapConnection assign a result to a local ret and return it on the next line. One calls connect(map).getURL(). The other builds a MapResult from the keyvals that myDriver.getConnection().chat(...) returns, plus base, myContext and map. The temporaries carry no meaning. Both sit inside try blocks whose catch clauses rethrow MapException and RuntimeException unchanged and wrap other checked exceptions, as the comment says. Returning the expressions directly keeps the same evaluation order, and any exception still comes from inside the same try. I keep the parenthesized return style the file already uses instead of reformatting.

Nothing else has to change: signatures, catch blocks and callers stay as they are. Existing tests should still pass. If a test is wanted, it should confirm that the URL and the MapResult come back as before, and that a MapException thrown by connect or chat reaches the caller as the same object.